The shared Robolectric helpers that many tests use to grant permissions, seed scanned channels, start and close the player, and wait on conditions live in a class called `P6Test`. The name reads like a test case, which it is not. It tells a reader nothing about what the class offers. The VOD support helper has the same kind of opaque name. Tests across the ads, settings, push, home and player areas reach into it by that name. Give these helpers a name that says what they are, and keep every test behaving exactly as before.

Right now `DmbPlayerAdsManagerTest` leans on `P6Test` in three places. It statically imports `untilTimed`, it calls `P6Test.scannedChannels()` in its setup, and it calls `P6Test.startPlayer()` to get the player controller in the zapping house-video test. `PlayerActivityTest`, `SettingFragmentTest`, `PlayerPushTest` and `HomeChannelScanTest` use the same helper for `grantPermissions`, `scannedChannels`, `startPlayer`, `close`, `until` and `untilTimed`. `PlayerActivityTest` also calls `P5TestSupport.onWifi()`. The problem is not behaviour. The name suggests a numbered test class rather than a library of test steps, and that hides its role from anyone reading the callers.

I'm renaming the class to `TestSteps`, and `P5TestSupport` to `VodTestSupport`. I'm doing a plain rename and not splitting the helpers into smaller classes or moving them into each test. Every caller uses the same handful of static methods, so one well-named holder keeps the call sites readable and the edit mechanical. `TestSteps` stays in the `com.tordenix.android.dmb.ui` package, so the import paths in callers change only in the class name. Method names and signatures are untouched, so `startPlayer()`, `startPlayer(intent)`, `close(controller)` and the rest read the same.

Every static import and qualified reference has to change together, or the test sources stop compiling. That includes the `untilTimed` static import here and the `until` lambdas in the push and player tests. I still need to grep the whole test tree for any remaining `P6Test` or `P5TestSupport` references, including other ads tests such as the home ads manager test. No new test is needed. The existing suites passing unchanged after the rename is the check that nothing moved except the name.